When a doctor blog is shared from the mini-program share dialog (share_type "blog/get-blog-info"), both the Moments option and the picture option treat it like a goods item. They fetch a goods poster using the blog id as goods_id instead of the blog image. Blogs should share exactly the way "activity_topic" already does. Separately, sharing an activity to Moments crashes when the server returns an empty poster list. That case should show the usual network-error toast instead.

In the click handler, `wx_moments_dialog` and `picture_dialog` both branch on `share_type`. "activity" goes to `getSongMianmoPic`, and "activity_topic" gets blog handling: `getBlogPic()` for Moments, and for the picture button it launches `DoctorBlogPictureShareActivity` with `id` as "blog_id". Every other type falls through to the goods poster path. A blog opened through "blog/get-blog-info" therefore lands in the goods branch, and its blog id is passed on as goods_id. The fix is to let "blog/get-blog-info" take the same branch as "activity_topic" in both places. I'm widening the existing condition instead of adding a separate branch because the behaviour is identical. The comments above both branches need updating to match.

The handler's case 0 calls `getPosters_list().get(0)` with no check. The comment already warns that it throws on this thread when the list is empty. I'll add an emptiness check that re-posts code -1, so the "网络错误，请稍后重试！" toast shows and nothing is shared. This still assumes `getData()` and the list itself are non-null. I'm leaving that as it is, but it probably deserves a look at how `mBean` is filled in.

Tests should cover three things. A "blog/get-blog-info" Moments tap should call `getBlogPic()`, and a picture tap should start `DoctorBlogPictureShareActivity` carrying the blog id. Message 0 with an empty poster list should post -1 and never call `sendPicToWx`, while a non-empty list should still share its first poster.